In the car message list, refreshing while an earlier page request is still running can leave the list showing wrong or mixed results. A slow response from the previous load may arrive after the refresh and get applied to the list. Only responses from the most recent refresh cycle should update the list. Also, errors hit when opening a message detail are silently swallowed and should at least be logged.

Right now loadMessage hands the shared callback straight to MessageLogic.getTeamMessageList1. Every response, whenever it arrives, goes into the same onSuccess. That handler probably fills or appends to the list based on currentPage. If the user pulls to refresh and currentPage resets to 1 while a page-2 request is still in flight, the late reply can be appended onto the fresh list. A slow earlier page-1 reply could do the same. I'll add a counter that goes up each time a load starts at page 1. Each request captures the counter's value and wraps the shared callback, passing results through only if its captured value still matches. Cancelling the network call would be cleaner, but I'd need to check whether MessageLogic supports that. A generation check touches only this fragment and leaves the callback itself unchanged.

Page 2 and later loads keep the current generation, so normal pagination within one refresh still works. Only onSuccess is overridden in the wrapper. I still need to check what CommonCallback does for failures by default. A test should start a page-2 load, trigger a refresh, and then deliver the stale response. The list must be left untouched. Separately, the empty catch around MessageDetailActivity.startActivity should log through LogUtil.i with TAG.